The record store's transaction methods are named backwards: commit() opens a transaction, lockStore() ends it successfully, and unlockStore() rolls it back. This makes backup and restore code misleading to read and easy to get wrong. The names should say what each call does, with behaviour unchanged.

In BackupRestore, the transactional backup calls lockStore(), which ends the open transaction and keeps its changes. It then deletes the store at finalPath and writes "TS16" to the info file. In finally it calls commit(), which opens a new transaction. Transactional restore follows the same pattern. It calls lockStore(), clears the cache, points the store at finalPath, calls commit() and then sets key 15 to 1. Both paths close the running transaction, do their file work, and reopen a transaction, but the code reads as "lock, then commit". The fix is to rename the abstract methods on AbstractRecordStore to beginTransaction, commitTransaction and rollbackTransaction. Keeping the old names as deprecated delegates would leave the confusion in place, so I am not doing that.

Because the methods are abstract, SqlDataStore has to change along with every caller: EventProcessor, OptionsReset and SyncManager. Any other store implementation probably needs the same change, and I need to check for those. Here the swap must be exact and keep the existing behaviour. The try/catch that ignores failures stays where it is. The restore's reopen call stays unguarded. The finally in backup still runs when deleteStore or the file write throws. The existing comment about "lock failures" and "commit in finally" uses the old vocabulary and needs rewording. A test should pin down the call order on a mock store. The commit call should come before deleteStore or setStoreOwner, and the begin call should come after. The begin should still run when the backup work throws. Key 15 should still be set to 1 after a transactional restore.